In the Piano Hero V3 screen, when the system takes a touch gesture away (a cancel), the key under the finger stays held. Pressing that key again then plays nothing until something else releases it. Separately, when the drop-area surface is destroyed and quickly created again, its drawing loop can still be running against the surface. The old and new loops can overlap. I want a cancelled touch to release every held key, so the next press sounds again. I also want the drop area to recreate its surface cleanly, with both behaviours covered by activity tests.

The solo keyboard's touch handler folds pointer down and up into down and up, and its own comment says CANCEL falls through the switch untouched. The intercepting layout likewise has no cancel branch. So a key pressed before a cancel stays marked as pressed, and a second press on it is probably treated as already held. On the drop area, surfaceDestroyed only clears isDrawing, a plain field, and returns at once. The loop may not see the flag, and may still be drawing when surfaceCreated starts another one. The fix lives in those views: cancel frees every key through refreshKeyBoard, and surfaceDestroyed waits for the thread. Here I pin both down at the activity level.

For the keyboard, I open the screen and swap in a FenriVan whose playMappedNote records the channel, so I count sounds rather than inspecting key state. I aim at the first white key, half a white key past KeyboardViewSolo.space, and near the bottom of the view so I miss the black keys. I send DOWN, CANCEL, DOWN through interceptLinearLayout so the routing layer is exercised too. The expectation is two plays on channel 0; without the cancel handling I expect only one.

For the drop area, I call surfaceCreated and surfaceDestroyed twice on the view's own holder. There is nothing to assert. The test passes if the second creation neither throws nor hangs, which depends on the old thread having ended before the new one starts. I need imports for SurfaceHolder, ArrayList and List.